When a web page fails to load, the plugin shows its error page in place of the content. If the user then taps a link that also fails and presses Back, the error page stays over the earlier working page, or the screen closes when it should not. Going back should reveal the earlier page, and the host should stay open.

The existing test already covers the first round. A load to a closed port shows the error page, the user picks "refresh", and once onPageFinished fires the error page goes GONE. What it does not cover is failing again after a good page. In that case the history holds both the good page and the failed one, and onBackPressed on the plugin should step back in the WebView, not finish the activity. When the earlier page finishes loading, the error overlay should be hidden. I suspect the back path either checks the wrong history or leaves the error flag set, so the overlay survives the next onPageFinished, or the activity finishes.

I am extending the test instead of adding a new one so it can reuse the closed port and the good URL. It pushes both URLs into the shadow history and loads the failing one, and then it expects VISIBLE. It calls web.onBackPressed, fires onPageFinished for the good URL, and then asserts GONE and that isFinishing is false. Any fix on the plugin side still needs a look at how it reads canGoBack and when it clears the error state.